BaseApplication exposes the current logged-in user through a getter named getUser_2. The name is unclear and says nothing about what it returns, yet activities, fragments, request builders and tests all depend on it. It should have a name that plainly says it returns the logged-in user.

Today BaseApplication.getUser_2 just returns the cached user field. Callers read it in several places. This BaseActivity reads it in onCreate and again in onResume, because a screen may have opened login. BaseFragment reads it in onAttach and onResume. Other callers include ExamScoreResultActivity, Fragment1, PersonalFragment, the RequestCenter detail requests and the AppTest helper. The "_2" suffix is unclear and hints at some other variant. Nearby code in BaseApplication parses a User from JSON, so it's easy to confuse the two ways of getting a user.

I'll rename the method to getLoginUser and leave its body alone, so it still returns the same field. I'm not adding a wrapper or keeping a deprecated alias. Every call site has to change together, or the build breaks. That covers both BaseActivity classes, BaseFragment, PersonalFragment, ExamScoreResultActivity, Fragment1, RequestCenter and AppTest. Behaviour, including a null result when no one is logged in, stays the same. Existing tests that go through AppTest.user() should still pass after they are recompiled against the new name.